The image grid still sizes its cells through the package's own DensityUtils.dpToPx, while the shared core library already provides dp-to-pixel conversion. Cell height and padding should use the core helper, matching the other views in this package, so there is one conversion path.

Each grid cell in ImageGridFragment is an ImageView created when no view is recycled. It is given a full-width AbsListView.LayoutParams of 64dp height and 8dp horizontal padding, both converted with DensityUtils.dpToPx. Other classes here, such as RingProgressBar, EmojiLinkHelper, WritingMaterialAdapter and FullHeightBottomSheetFragment, are moving to ViewUtils.dp2px from com.netease.ntunisdk.core.others. Leaving this fragment on the local helper would keep two conversion paths alive and block removing DensityUtils later.

The fix is to import ViewUtils and swap the two calls, keeping the same float arguments and int results. The recycled-view branch casts the existing view and is left alone, so there is no new edge case beyond checking that dp2px accepts a float and returns an int. Whether DensityUtils can then be deleted depends on the other callers, which I still need to check. A test should pin the cell height at 64dp and the padding at 8dp at a known density.